When a scan copies the device's contacts database into the app's database folder, the copy should be readable and writable by the owner only. Today, if that copy fails, for example because the source file is missing, the scan probably leaves the progress showing and the user stuck. A failed copy should close the progress and still open the result screen.

The start button on MainActivity copies contacts2.db from the contacts provider's databases folder under the device data directory to getDatabasePath("contacts2.db"), then scans it and reports the count in a dialog. The copy probably keeps whatever permissions the file system gives by default. The failure path probably throws or returns before the progress is dismissed, so nothing moves on. I will set the copied file to owner read/write only after writing it. I will route a failed copy through the same completion path as a successful scan: dismiss the progress and start ResultActivity, which shows an empty list. A separate error dialog that keeps the user on the main screen would leave them with no next step.

In ScanTest, the happy-path test should check that the copied file's POSIX permissions equal "rw-------". A new test should delete the source database, click startButton, and check that the next started activity is ResultActivity.